The time-sharing chart in GrowthTimesChartView scales both panes wrongly. The price range ignores the first data point, so a first price far from the base can be drawn outside the chart. Volume bars are scaled by the gap between the largest and smallest volume, so the tallest bar overshoots its area. A single volume value, or all-equal volumes, also breaks the scale. Every price should fit the chart, and the tallest volume bar should fill the volume area exactly.

Right now the loop that computes maxPriceDeviation starts at index 1. The first point's distance from basePrice is never counted. If the first price sits furthest from the base, priceScale (chartBottom / maxPriceDeviation / 2) comes out too large and that point is drawn off the chart. I'll start the loop at 0. I'll also reset maxPriceDeviation to 0 before the loop, because it is a field and otherwise keeps a larger value from an earlier data set. The existing guard, where priceScale becomes 0 when the deviation is 0, already covers a flat series.

Volume has a similar problem. volumeScale is volumeHeight divided by (max − min), but bars multiply the raw volume by this scale, not volume minus min. So the tallest bar ends up taller than volumeHeight. With one volume, or all volumes equal, the denominator is zero. I'll divide by Collections.max(vols) instead, and use 0 when that max is 0. The tallest bar then equals volumeHeight, and all-zero volume gives no bars instead of a bad scale. I'll fix the comment examples to match: with base 10 and prices 9.5 and 10.8, the deviation is 0.8, and with max volume 500 and height 40, the scale is 0.08. Tests should pin these cases, plus a single-volume list and all-zero volumes.